When the pool joiner's joined pool is thrown away and rebuilt, the classes that were joined before never get joined again. This happens on switching to extended loading, on setting up a new joined pool, and on replacing a class via addClass or addClassAndJoin. joinAll then reports every class as joined while the new pool stays empty or holds the old file's entries. Index lookups also go against maps that belong to a discarded pool. After any pool reset or class replacement, joinAll should fill the new pool from the current class files.

Today setUpNewJoinedPool builds a fresh JoinedPool from allowedEntryTypes and clears allClassesJoined, but it keeps exchangedIndicesMaps. The comments say on purpose that joined classes count as joined and are not loaded again. The reset path that ends in setUpNewJoinedPool, which probably includes setExtendedLoading, therefore leaves a pool that joinAll never fills. The old maps still translate into the dropped pool, so getNewIndex points at indices the new pool lacks. addClass and addClassAndJoin have the same fault. Putting a new ClassFile under an existing name leaves that name's map in place, so the new file is skipped, and addClassAndJoin does nothing to the pool.

The cause is that the index maps belong to a particular pool. So I clear exchangedIndicesMaps inside setUpNewJoinedPool, where the pool itself is replaced. I don't patch each caller, because every path that renews the pool goes through that method. For replacement I remove only that class's entry, so other joined classes keep their indices and joinAll rejoins just the one. I also update the comments and the setExtendedLoading doc to say that joinAll joins again. A test should load a class and run joinAll, then check that getUtf8(getNewIndex(...)) matches the source pool. It should then call setExtendedLoading, run joinAll again, and check that allClassesJoined is true and the lookup still resolves against the new pool.